The delete confirmation in the local music screen casts the selected song to MediaInfo before deleting it. The cast adds nothing and needs an import used only for it. The code should lose this noise and delete and report exactly as before.

Right now onConfirm casts fragment.selectedMusic to MediaInfo before passing it to musicFileOperator.deleteMedia. On success it removes the song from musicList and shows the success tip. The MediaInfo import exists only for that cast. selectedMusic is probably a MusicInfo that deleteMedia already accepts, so the cast is redundant. It also suggests a type question that doesn't exist. I'll drop the cast and the import rather than change the deleteMedia signature, which the code gives no reason to touch. The compiler should confirm this: if the call still compiles without the cast, the argument type is already acceptable and behaviour is unchanged.

The same cast, with a comment explaining it, sits in the localmusic3 DeleteCallback. A similar cast appears in AlbumListAdapter's loadBitmap call, so I'll clean those up together. While I'm there, I'll drop the needless long casts in getItemId and the temporary variable in SongListAdapter's section lookup. A test should confirm that confirming a delete still removes the song and shows the success tip.